The loan screen keeps one shared error dialog reference that every validation error goes through: the amount-financed digit limit, a zero term, an invalid months-to-first-payment value, and the date errors. Its name, interestQuittingDialogBox, suggests it only covers leaving the interest field, which misleads anyone reading or changing these checks. The lease screen has the same field under the same name. Please give it a name that says what it is, a general error dialog slot, in both activities. Nothing the user sees should change: one error at a time, with the same messages and field resets.

Today LoanActivity declares a single AlertDialog field, interestQuittingDialogBox, and several validation paths use it. The amount-financed check shows "Amount Financed $ : Maximum 7 digits to the left of decimal point". The term check shows "Term in Months Cannot be 0". The months-to-first-payment check shows "Months to First Payment is not valid". Two date-related paths build their own "Error" dialog with AlertDialog.Builder and an OK button that puts the date fields back. Each path tests the field for null, creates and shows the dialog, and sets an OnDismissListener that nulls the field, so the next error can appear. A comment near the amount check already says that all of these errors share the reference.

The problem is only the name. "Interest quitting" has no clear link to any of these checks, and none of them is about the interest field in particular. Someone reading the term or date code would reasonably wonder whether they picked up the wrong dialog. LeaseActivity has the same field, and its doc comment calls it the one error dialog that may be open at a time, so the intent is the same in both places. I'll rename it to errorDialogBox in both activities so the name matches that comment and the two screens stay in step.

The code invites a different approach: one field per error, or one per field being validated. That would change behavior, because two dialogs could then stack, and the comments in both files describe the one-at-a-time rule as deliberate. Folding the repeated null-check, show and dismiss pattern into a helper is also tempting, but that is a real refactor. Some paths clear the edit text before show() and some after, and the date dialogs use custom builders with OK handlers that restore fields. I'd rather not mix that in with a pure rename. This change leaves the declaration type, every condition, message, field reset and dismiss listener as they are, and swaps only the identifier.

The edge cases are about completeness. Every reference has to move together: the declaration, each null check, each assignment, each show() and setOnDismissListener call, and the assignments back to null inside the anonymous listeners. A leftover old name would fail to compile, which is a useful guard. Still, I need to search each file for the old name, including comments, and not rely on the compiler alone. LeaseActivity also has a separate showingDialog boolean. It is a different mechanism, so I leave it alone. I should also check whether anything outside these two activities refers to the field. It is private, so probably nothing does, but a quick search costs little.

Beyond the two activities, nothing should need to change. Utils.showErrorDialogBox keeps its signature and is only called, and layouts and resources are untouched.

Since behavior should stay the same, tests should pin down the existing contract and not the name. Entering more than seven digits to the left of the decimal in amount financed should show that exact message and clear the field. A term of 0 should show its message once focus leaves the field. While one error dialog is open, a second failing check should not open another dialog. After the dialog is dismissed, the next error should appear again, which proves the dismiss listener still clears the shared reference. On the lease side, the residual-percent and dealer-net errors should keep clearing the fields they cleared before.